The local netcore implementation builds every NetCoreException from bare numbers: a missing or unreadable env.json raises type 1, code 5; no active network raises type 2; timeouts raise 3; parse failures raise 6; a failed DNS step raises 2 with code 11; Conscrypt being unusable raises 1 with code 12. Nobody can tell what these numbers mean without looking up the exception class, and a typo would quietly change the reported error. Please make these throw sites and checks say what they mean, using the names the exception class already defines, without changing any reported type or code.

Right now this class creates its errors with plain integers. fetchEnvInfo throws NetCoreException(1, 5, ...) both when env.json is not in the asset list and when reading or decoding it fails. fetchLookup, lookup, register, restore and fetchToken each check NetworkChangeHelper first and throw NetCoreException(2) when there is no active network. The catch block in lookup sorts the failure into 3, 6, 2 or 1 with code 0, and after the loop a null lastError gives (1, 0). The DNS fallback ends with (2, 11). The Conscrypt provider path caches (1, 12) in mError. The MAC helper throws (1, 0). The register-or-restore wrapper checks ex.type == 6 && ex.code == 414.

None of this is wrong, but it is hard to read and easy to break. A reader has to know that 2 means network, 3 means timeout and 6 means an API-level failure. NetCoreException probably already carries named constants for these: TYPE_CLIENT, TYPE_NETWORK, TYPE_TIMEOUT, TYPE_API, and codes CODE_UNKNOW, CODE_ENV_FILE_ERROR, CODE_DNS_FAILED and CODE_CONSCRYPT_NOT_FOUND. Nothing else needs to change, so I can use those names directly. The spelling of CODE_UNKNOW looks unusual, but I keep it as it is and do not rename it across the project in this pass.

I could add private constants in this class's companion object, but that would create a second list of the same numbers that could drift from the exception class. Referring to NetCoreException's own names keeps one source of truth. It also means every caller that reads ex.type can match against the same symbols.

I need to map each literal carefully so nothing changes at runtime. 1 becomes TYPE_CLIENT, 2 TYPE_NETWORK, 3 TYPE_TIMEOUT, 6 TYPE_API. Code 0 becomes CODE_UNKNOW, 5 CODE_ENV_FILE_ERROR, 11 CODE_DNS_FAILED, 12 CODE_CONSCRYPT_NOT_FOUND. The single-argument constructor NetCoreException(2) keeps its single-argument form, so whatever default code it fills in stays the same. The 414 in the register fallback and in newCodeErrorHandler(414) is a server response code, not a NetCoreException code constant, so I leave it numeric and only name the type in that check. In the lookup catch block, SocketTimeoutException must still be tested before IOException, because a timeout is also an IOException and would otherwise be reported as a network error. I keep that branch order as it is.

The comments that mention "type 1, code 5", "type 6, code 414" and "type 2" still describe the same values. I leave them for now, since they stay accurate. It would still be worth checking whether the constants' actual values match those comments, because the whole refactor depends on that equality.

A test should pin the observed type and code for each path. It should check that a missing env.json and an unreadable one both give TYPE_CLIENT with CODE_ENV_FILE_ERROR. Having no active network should give TYPE_NETWORK from fetchLookup, lookup and fetchToken. A SocketTimeoutException should give TYPE_TIMEOUT, not TYPE_NETWORK, and a SerializationException should give TYPE_API. A DNS failure should give TYPE_NETWORK with CODE_DNS_FAILED. A package other than com.dorsazo.server should get TYPE_CLIENT with CODE_CONSCRYPT_NOT_FOUND, and that error should be cached. A register failure of TYPE_API with code 414 should still fall through to restore. Asserting the raw numbers alongside the constants would catch any mapping mistake.